The low-power toggle in IslandAction is harder to read than it should be. The results of each settings write go into throwaway names such as result0, result1, r1 and r2. The brightness mode is read and written using the bare numbers 0 and 1, and nothing shows which is manual and which is automatic. Anyone reading the code or the logs has to work out what each value means. I want this block to say plainly what it does, with no change in behaviour, write order, fallback values or log output.

When the low-power toggle flips, IslandAction runs three guarded groups of writes, each in its own try so that one failure does not stop the next. The first puts the two tran_settings_long_battery keys into Settings.Secure and keeps the boolean results as result0 and result1. The second writes low_power and low_power_sticky into Settings.Global in opposite orders for on and off, and calls both results r1 and r2. In the on branch r1 is low_power, and in the off branch r1 is sticky. The third group saves the current screen_brightness_mode into service.savedBrightnessMode (defaulting to 0) and sets the mode to 1. When the toggle turns off, it restores the saved value, or 0 if the saved value is negative, and then sets savedBrightnessMode back to -1.

Nothing here is broken. It just reads badly. Because the two branches reverse the write order, r1 and r2 mean different keys in each branch. That invites mistakes whenever someone edits one branch and checks the log line against the wrong variable. The brightness literals 0 and 1 have framework names: Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL is 0 and SCREEN_BRIGHTNESS_MODE_AUTOMATIC is 1. Using those names makes the existing comment about "0, manual brightness" clearly true in the code, instead of something the reader has to take on trust.

I'll name each result after the key it guards: modeOk and gestureOk for the Secure pair, and lowPowerOk and stickyOk for the Global pair. In the off branch, stickyOk is assigned first and lowPowerOk second, which keeps the sticky-first order for turning off. Each branch has its own scope, so reusing the same names in both is fine, and a given name now always means the same key. The log strings keep their text and only change which variables they interpolate, so anything that reads these logs sees the same output.

I considered going further. I could pull the Global pair into a helper that takes an ordered list, or wrap each group in a small function. That would hide the deliberate ordering, which the comment above the branch currently explains right where it happens, and it widens a change that should stay purely cosmetic. I also considered replacing the string keys "screen_brightness_mode" with the framework constant, but I'll leave the keys as they are for now to keep the change to names and the two mode values. The -1 sentinel for savedBrightnessMode stays a plain number, because it is this class's own "nothing saved" marker and not a framework value.

The edge cases stay the same. A missing WRITE_SECURE_SETTINGS still lands in the matching catch, and the other groups still run. A restore when nothing was saved still falls back to manual, because SCREEN_BRIGHTNESS_MODE_MANUAL equals 0 and the >= 0 check is untouched. The default passed to getInt is the same 0 under a new name. Nothing outside this block needs to change, because no signatures or fields change.

A test for this should pin behaviour, not names. Turning on should write low_power before low_power_sticky, and turning off should write them the other way round. Turning on should save the prior brightness mode and set mode 1. Turning off after that should restore the saved value and reset savedBrightnessMode to -1. Turning off with -1 saved should write mode 0. I'd also check that a failing Secure write still lets the Global and brightness writes go ahead.